The streaming XML reader interface in package JI is called F_2. The name says nothing about what the type does, yet it shows up in dozens of reader method signatures for sheets, shared strings and external books, in the EI.J_2 attribute helpers, in the element-handler callback and in tests. Anyone reading those signatures has to open the interface to learn that it reads XML. I want the interface to have a descriptive name that matches its documented role as an XmlReader, used the same way everywhere it appears. Behaviour must not change at all.

The interface in package JI is documented as reading an XML stream as enum tokens and typed values, and its javax.xml.stream implementation A_2 is described as an "XmlReader implementation". The type itself, though, is named F_2. In the sheet reader class, every method that walks XML takes a JI.F_2<Element4Sheet, Attribute4Sheet>. That includes readSheetData, readCellFormula, readSheetViews, the rich-text and run-font readers, the autofilter and conditional-formatting readers, readHyperlinks, readControls, readExternalBookEntry, readSheetNames, readDefinedNameList and others. The three places that build a reader through new JI.J_2().createXMLReader(...) also store the result in F_2 locals. The name hides the role of a type that runs through the whole parsing layer.

I am renaming the interface to XmlReader. That name comes straight from the doc comment on A_2, so it is the obvious choice. It describes the type without pulling in anything new. I could add an XmlReader subinterface or an alias and leave F_2 in place, but that would give one concept two names and leave the opaque one in the signatures. A straight rename is simpler, and the compiler finds every use I miss. The other opaque names next to it are out of scope on purpose: J_2, Z_2, D_2 (the exception), I_2 (the handler) and the A_2 implementation all stay as they are. Renaming those as well would make the change harder to review without helping with this interface.

The interface file itself has to change. Its declaration becomes XmlReader<E, A>, and getSubReader now returns XmlReader. After that come the dependents. The JI.J_2 factory's createXMLReader return type changes. A_2 implements XmlReader, and its getSubReader override follows the interface. The I_2 handler's handleElement parameter changes. The static helpers in EI.J_2 that take a reader change too: hasAttribute, getAttribute, getAttributeAsInt, getAttributeAsDouble, getAttributeAsBoolean, getValue and getValueAsDouble. The A_2 test imports and declares the new type, including the sub-reader local. In the sheet reader, only the declared types change. Each generic argument stays <Element4Sheet, Attribute4Sheet>, and each throws clause keeps JI.D_2. Method bodies such as reader.childElements(), reader.attributes() and the EI.J_2 helper calls are left alone.

One edge case to watch is name collisions. These files refer to the type by its qualified name, JI.XmlReader, so a local or nested type called XmlReader elsewhere would not be picked up by mistake. In files that import it, though, I should probably check that nothing else named XmlReader is imported, for example from another XML library. Raw uses in EI.J_2, I_2 and the test stay raw, exactly as before. I do not want to add generics here, because that would turn a rename into a typing change.

I also need to sweep the rest of the project for remaining references to F_2. Other readers besides the sheet reader probably consume the interface too, such as styles, workbook or drawing parts. Any that are missed will fail to compile, which is good, but I still need a full build to be sure. Reflection or string-based lookups by class name are unlikely for an interface like this, but that still needs a look.

For testing, behaviour is meant to be identical. The existing A_2 test already covers the reader on namespaced elements, attributes, GUIDs, dates, sub-readers and the element handler. It should pass unchanged apart from the type name, and that pins down that the rename did not alter parsing. Reading a sample workbook end to end through the sheet and shared-string paths would confirm the wider wiring still compiles and runs.